The composable lambda wrappers compute the changed-flags argument they pass to each target composable by calling a helper with an opaque name, `f2.i`, imported from `androidx.compose.runtime`. The name says nothing about what the helper does, so readers lean on nearby comments to learn that it forces changed bits. We want these call sites, across this file and the related lambda dispatcher files, to use the runtime's descriptive name for the same helper. The flag values, the argument order and the behaviour should not change, so the code reads clearly on its own.

Right now `ComposeLambdaWrapper` dispatches to many composables, including `AiCardRoute`, `MissionContent`, `CasinoTopBanner`, `GameRtpScreen`, `TableMarket`, `CasinoPost`, `Tournament` and `Decoration`. Each branch casts its captured arguments, takes the `Composer` from `p1`, and passes a changed value built with `f2.i(n)`. The `n` is 1 almost everywhere. `CasinoPost` and `Tournament` pass 49, and a comment near `CasinoPost` says 49 sets more changed bits than the 1 used elsewhere. Another comment explains that `f2.i(1)` forces the changed bits so the callee recomposes its inputs instead of skipping. That comment exists only because the helper's name gives no clue.

The fix is to call `updateChangedFlags` from `androidx.compose.runtime` directly, which is the helper's descriptive name. I want a straight rename at each call site, not a rewrite of these wrappers. The literal arguments stay as they are, 1 where it was 1 and 49 where it was 49. The argument order of each callee also stays the same. Some targets take the flags first, such as `GlassContent`, `actionsView.Content` and `PostHighlights`, and others take them last after the composer. That order belongs to the callee's signature, so I must not normalise it.

I am deliberately not adding a local wrapper or alias for `f2.i`. Another file already imports `arch.compose.ComposerCalls` and will also pull in `arch.compose.invokeComposable`, so a project-level helper in that package would be easy to add. But a wrapper would only move the opaque name somewhere else. The runtime function is the clear, canonical one. I also considered dropping the call and passing the raw integer, but that would change what the callee receives if the helper does more than pass the value through. The safe choice is to keep the helper call and change only its name.

For imports, I remove `androidx.compose.runtime.f2` and add `androidx.compose.runtime.updateChangedFlags`. I need to check that nothing else in this file uses `f2`, or the build will break. I also update the explanatory comment above `AiCardRoute` so it names `updateChangedFlags(1)`. The comment about 49 still reads correctly and can stay.

The same substitution applies in the sibling dispatchers: `ComposableSlotLambda`, `RewardPillContentLambda`, `MarketplaceLambdaDispatcher`, and others not listed here. Each needs the same import swap and call-site rename. In `ComposableSlotLambda` there is a comment saying flags are "passed through f2.i". I should reword it there as well, or it will point at a name that no longer exists. I also need to search the whole project for any remaining `f2.i` or `runtime.f2` imports so the old name is gone everywhere.

This change should not alter behaviour, so a test should confirm that. A compose UI test that renders a branch with flag 1, such as `MarketContent`, and one with flag 49, such as `CasinoPost`, should show the same recomposition as before: the callee still recomposes its inputs instead of skipping. A compile check across all the dispatcher files matters just as much, since a leftover `f2` reference or a missing import is the most likely mistake here.